The nearby-meter scan screen has three problems. When a silent (automatic) pairing attempt fails, the user gets only a toast and the screen never moves to the scan-failed state. After polling for nearby meters has been stopped, a response that arrives late can still change the list and the timer. And when a rescan returns a list that no longer contains the selected meter, that stale meter stays selected, so the user could try to pair with a meter that is gone. The screen should end in a failed state, ignore late results, and always select a meter that is actually listed.

The pair-result observer toasts `pair.second` on failure and does nothing more. For a user-initiated pair that is fine, because the list is still on screen to retry from. When `silentPair` is set, though, nothing else moves the screen on. I will call `scanFail()` in that case so it lands in the same failed state as a timed-out scan. I still need to check what `scanFail()` does to the views and the timer, and that calling it from here is harmless.

The `getNearbyMeterListLiveData()` observer acts on every emission. `stopDelay()` only removes `autoFetchMeterListRunnable` from the handler, so a request already in flight can still deliver after we stop. That result then refreshes the adapter and advances `currentTime` on a screen that has already moved on. Tracking requests or trying to cancel them in the view model would mean changes outside this file. Instead I will add a `pollingStopped` flag: `stopDelay()` sets it, the observer returns early when it is set, and the scan-restart path clears it next to `currentTime = 0`. A rescan then starts accepting results again.

In `Adapter.refresh`, the old logic only picked a default when `selectMeterSn` was empty. Its inner `contains` check therefore did nothing useful, and a selection missing from the new list survived. I will reorder the logic. If the new list is non-empty and the selection is either empty or not in the list, the first item becomes the selection. An empty list keeps the current selection. That matters because the rescan path calls `refresh(new ArrayList<>())` and relies on an earlier choice surviving, so I will update the comment to match. Tests should cover these cases. A response after `stopDelay()` changes neither the list nor the timer, and a restart accepts responses again. Refreshing with a list that lacks the selection picks the first item, while an empty refresh keeps the selection. A failed silent pair reaches the failed state.